SpecialTabGroupAllOf builds the serializer for its tabs list differently from the other models in the package. The other models ask an element type for its serializer through the public companion accessor; this one reaches directly into TabItem's nested `$serializer` object. That ties the model to a generated implementation detail. It also makes the class inconsistent with the models next to it. The tabs list should resolve its element serializer the same way sibling models do. It must do so everywhere the list is described, read or written, and its JSON shape and behaviour must stay exactly as they are.

Today the tabs field at element index 5 gets a list serializer in three places: childSerializers, the case 5 branch of deserialize, and serialize. Each one builds a fresh ArrayListSerializer around TabItem.$serializer.INSTANCE. The sibling models are moving to ArrayListSerializer wrapped around the element's Companion.serializer(). This happens in PlaylistAllOf with PlaylistItem and in BreakingAllOf with BreakingItem. SpecialTabGroupAllOf is the odd one out, because it still names the nested serializer object directly.

The fix is to swap the element serializer argument to TabItem.Companion.serializer() in all three spots. I could pull the list serializer into a single shared field instead. But the surrounding models keep building a new one inline at each use, and the comments elsewhere describe that. So I keep that shape and change only the element reference. The three sites have to stay in step: the child serializer at position 5 must match what deserialize and serialize use, or descriptor-driven code could disagree with the actual encoding.

I need to confirm that TabItem actually has a Companion with a serializer() method. TabGroupAllOf also wraps TabItem, so TabItem probably has one, but that needs a check. Its return value should be the same element serializer the `$serializer` object provides, so the wire format should not move. The other behaviour stays as it is. A repeated tabs key still hands the earlier list back as the previous value. Tabs is still always written, even when empty. The optional string fields still follow the encodeDefaults check.

A test should round-trip a SpecialTabGroupAllOf with several tabs, and with an empty tabs list, and compare the JSON with what was produced before. It should also decode input where tabs appears twice, to show the previous-value path still works. Finally it should confirm that position 5 of childSerializers describes a list of TabItem.